The play stage fields that drive the highlighted cell outline are named as if they were about a generic grid, an "occupancy" map and a "dark mode". In practice they hold a unit's movement range or the set of chosen targets, and a flag that is set while picking a target. The names mislead anyone reading the painting or input code, and the tests read the same fields. Rename them so they say what they hold, with no change in behaviour.

Today PlayStage keeps `occupancy`, `showGrid`, `gridColor` (default 0xF0F0F0) and `darkMode`. On selection the input code fills `occupancy` with -1 and has the unit mark its movement into it. `chooseTarget` sets the target cells to 1. `showGrid` is cleared when the unit walks, when the action menu opens, on deselect and when a target is picked. In LargePlayStage, painting draws a 4-pixel bar on each side of a positive cell that faces a cell at zero or below, skipping the map edge. It uses `gridColor`, masked to its red byte when `darkMode` is set. Nothing in this is about occupancy or a grid, so the names hide what the code does.

I want a pure rename: `rangeMap`, `showRange`, `rangeColor` and `targeting`. Nothing about the outline should change: the same comparisons (> 0 and <= 0), the same bounds against `mapCols - 1` and `mapRows - 1`, and the same 0xFF0000 mask. The comments in the painting code should talk about marked cells and a range, not occupied ones. The selection path sets `darkMode` to false; from here it has to assign `targeting` instead, keeping the same meaning. Which path turns it on still needs a look.

Since the fields are public, every reader has to follow: the loader that allocates the array, the input handling, deselect, the menu path and `chooseTarget`. The two test classes that assert on the grid flag and on occupancy cells also need updating. The existing checks already pin this down: a selected unit's reachable cell is positive, a far cell is not, the flag clears on cancel, and a catapult's range excludes a cell five away. Any leftover reference to an old name would then fail to compile.